A value object built from an attribute list, from an attribute count, or parsed back from its string message form cannot reliably hold attribute values. Setting or reading a value on a freshly built object fails. An object parsed from a string message also cannot find attributes by name. Passing a null value array to the setter leaves the object in the same broken state. Every way of building the object should give one value slot per attribute, with name lookup working, so callers can set, read, round-trip and clone it without extra setup.

Right now the constructor that takes an attribute array and the one that takes a count only call the superclass. They never allocate `Values`, so it stays null until someone calls the array-taking setter. In that setter, a null argument sets `this.Values` to null as well. The `StringMessage` constructor rebuilds `attrList` token by token. It neither allocates `Values` nor fills `attrList_in_HashMap`. Lookups by name such as `setAttrValue("Id", ...)` probably go through that map, so a parsed object probably cannot resolve names. Anything indexing into `Values` would also hit a null array.

The fix is to make every construction path establish the invariant that `Values` has one slot per attribute. I allocate `new Object[attrList.length]` after `super` in the array constructor. I allocate `new Object[AttrCount]` in the count constructor. In the message constructor I create a fresh `CxHashMap` and a `Values` array sized to `attrcount`, and I put each attribute's name with its index as I parse it. For the setter, a null argument now means one null, ignored value per attribute rather than no array at all. That keeps the invariant instead of making callers guard against null. I keep the defensive clone for non-null input so callers still hold no alias to the internal array.

One thing I still need to check is whether the superclass count constructor sizes `attrList` itself. It probably does. The test should build an object each way. It should set a value by name and read it back by index, check `getAttrCount`, round-trip through `toStringMessage` and set or get by name on the result, and confirm that a clone keeps its count.